Across the listeners and timer tasks, the failure paths for uninitialized properties such as binding, random and positionProperties call an unclear helper, o5.d_2.T, and the parameter checks call o5.d_2.m. Nobody reading these paths can tell what they mean or what they throw. They should use the standard Kotlin runtime intrinsics so that an uninitialized-property failure reads plainly and behaves the way developers expect. This matters most in the blink task that repositions the floating view.

Today RandomRuleBlinkTask restarts an alpha animation on binding.listViews.floatingView, picks a random layout rule from positionProperties and applies the new layout params. Each time activity.binding, activity.random or positionProperties is null, it calls o5.d_2.T with the property name and then does `throw null`. The name T says nothing about intent. The other listeners in this set use the same pattern, plus o5.d_2.m for "this$0" checks and o5.d_2.c for string equality. I'm replacing these with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. The property-name strings stay exactly as they are. I probably shouldn't rewrite the null checks as Objects.requireNonNull or custom exceptions, because the Kotlin-side fields are lateinit and the Intrinsics call keeps the expected exception type.

Control flow stays the same. Each check still runs before its use, and `throw null` stays after the call, so the compiler still sees the branch as terminating. The existing caveat also stays: an empty positionProperties makes random.nextInt(0) throw. I need to add the Intrinsics import in every affected file, and I should confirm the kotlin stdlib is on the classpath. A test should pin down that running the task with a null binding, random or positionProperties throws an uninitialized-property exception whose message names that property.